The listener that handles the invoice header's date picker and the client menu still refers to header and helper members by names that no longer say what they hold or do. The date fields carry an unneeded "selected" prefix, and the call made for users without GOLD status is named as if it opened something generic when it actually shows a dialog. I want these references aligned with the clearer names now used across the project, with no change in behaviour.

When the date dialog is confirmed, MenuActionListener joins the header's year, month and day with slashes, with no zero padding. The result goes into currentDate and invoiceDate when the text is "CURRENT", and into currentPayTime and invoicePayTime otherwise. It currently reads these parts from selectedYear, selectedMonth and selectedDay. In the menu branch, the dialog is dismissed first. If the UserStatus preference matches "GOLD", the client actions run. Otherwise InvoiceHtml.open is called with the activity and "ONE". That name hides what the call really does, which is to show a dialog. The project is moving to more descriptive names, so I point these references at header.year, header.month, header.day and InvoiceHtml.showPremiumDialog. I also fix the comment that names the fallback so it stays accurate.

This is purely a rename. Both branches must still produce the same unpadded "y/m/d" string, and the non-GOLD path must still be reached the same way with the same "ONE" argument. The header class and InvoiceHtml have to expose the new names, and any other caller of the old names probably needs the same update, which I still need to check. A test should pin down two things. Confirming the dialog in either mode should write something like "1402/3/7", not "1402/03/07", to the right field. A user whose status is not "GOLD" should still get the dialog instead of any client action.